The reset-turn button in PlayState hard-codes the view height as 1000 and its slide duration as 0.75 seconds. Other UI states repeat those same literals. The layout should come from the shared game dimensions and a shared UI timing, so that resizing the world or retuning animation speed stays consistent everywhere.

Right now PlayState's moveResetButton slides the reset button for 0.75 seconds. It targets 1000 minus 1.5 button heights when moving in, and 1000 plus half a button height when moving out. The setup code also places the button at 1000 plus half its height to start. These 1000s are the world height, which is already fixed elsewhere as the camera viewport height. The 0.75 is the same slide time the menu and game-end tables use. Keeping them as scattered literals means a change in one place silently breaks the others.

I'll use Constants.GAME_HEIGHT for the height and a shared Constants.UI_REACH_TIME for the duration. The other states are getting the same treatment in this pass, so it beats a local field in PlayState. The arithmetic stays the same: the button's X and width logic are untouched, and so are the 1.5 and 0.5 height multipliers. With GAME_HEIGHT at 1000 the button should land exactly where it did before. A test should check the start, in and out Y values and the duration. GAME_HEIGHT probably needs to be a float so the expressions keep float semantics.